Two pieces of background work on the Files screen, discarding a secure-share import and deleting an inbox file, are written out inline in their own coroutine blocks. Other screens send this kind of work through one shared background-task entry point. These two should do the same, so the work lives in one place and behaves the same everywhere.

Today `discardSecureShareImport` launches on `viewModelScope` and switches to `Dispatchers.IO`. There it runs `ActionSuspendLambda` with kind 3 to remove the import, then reads `secureShareImportStore.listAllMetadata()`, and assigns the result to `_pendingImports` back on the calling context. The inbox delete checks `file.ownerScope` against the session fingerprint, then calls `fileRepository.deleteInboxFile` inside a try that rethrows `CancellationException` and catches other exceptions. I want both bodies to go through the shared `BackgroundTaskLambda`: case 24 for the discard, case 23 for the delete. Each is started from the existing launch with `invokeSuspend(null)`, the same way the contact nickname save and the share-receiver target loading call it.

Routing through the shared class keeps the dispatch rules in one place and avoids scattering the same pattern across screens. The ordering in the discard matters. The removal has to finish before the list is read, and `_pendingImports` must still be updated with the drafts that remain. I need to confirm that case 24 does that update and not just the IO work. For the delete, I keep the ownership guard and the try/catch in this class, so cancellation still propagates and failures are handled here. Calling `invokeSuspend(null)` directly is probably fine only if these cases ignore the result argument, and that still needs a check. Tests should show that discarding leaves `_pendingImports` holding only the remaining metadata, that a failing delete is caught, and that cancellation is not swallowed.